In the user picker, people whose names don't start with a letter, for example "1号线班长" and "2号线班长", are grouped under "#". Within that group they don't keep a stable order: they can come out swapped, and sorting may even fail. They should stay in their original order ahead of the lettered names, so the list reads predictably and the sort can't blow up.

The cause is in PinyinComparator. When the left entry's sort letter is "☆", the comparator returns -1 without checking the right entry, and "#" is handled the same way. So two "#" entries each claim to come before the other, which breaks the Comparator contract. A stable sort, probably the Collections.sort behind ChoiceUser's list, then has no consistent answer, so their relative order is arbitrary. It can also throw the "general contract" exception. The fix is for each branch to return 0 when the right entry carries the same marker. Equal markers then compare equal, and the stable sort keeps the insertion order. "☆" still goes ahead of "#", and both still go ahead of ordinary letters. I could tie-break by name instead, but that would impose an order nobody asked for, and returning 0 is the smallest change that makes the comparison consistent.

For the test, after StandIn.login I insert two users through DBUtil.insertUser. Their sort letter comes from StringUtil.getFirstLetter, which probably yields "#" for a leading digit. I then build ChoiceUser and check that the full name order in the school_friend_member list has "1号线班长" and "2号线班长" first and in order, followed by the seeded names in their existing order.